Call sites that reach CurveNeedProxyUtil do it in several inconsistent ways: instance, INSTANCE, curveNeedProxy, or bare static calls from Kotlin. Every caller should go through one uniform access point to the proxy API. That makes the proxy easier to maintain and swap, and keeps callers from depending on several entry points.

In FenshiFiveDayPage the text size for curveColorText is picked by orientation. It indexes iArr at 4 in landscape and 54 in portrait, and the orientation comes from CurveNeedProxyUtil.instance.HexinUtils_isLandscape(). Elsewhere the same utility is reached through INSTANCE, through curveNeedProxy, or by calling methods directly on the object from Kotlin. Having these parallel paths is the underlying problem. I want every caller to go through the curveNeedProxyApi field instead, and I will not keep the old accessors as aliases, so only one path remains.

Here that means replacing instance with curveNeedProxyApi in the orientation check. The 4/54 index logic stays untouched. The same rename has to happen across the other callers: drawers, managers, views, processors and the Kotlin helpers. I still need to search the project for any leftover instance, INSTANCE or curveNeedProxy references. A test should confirm the landscape flag still picks index 4 and portrait picks 54.